In the cart, if I type a promo code, then fold the promo row and open it again before applying, the typed code does not survive the round trip, so applying it fails or sends the wrong thing. The code I typed should still be there after reopening the row, and applying it (with the button or the keyboard's done action) should work as if the row had never been folded. Collapsing the row is an ordinary action and shouldn't lose input.

Right now the text watcher in PromoCodeEpoxyModel forwards edits to textChangeListener only when no request is running and an error is shown. Ordinary typing therefore never reaches whoever owns the promo state. As long as the row stays open that goes unnoticed, because the EditText holds the text itself. But folding and reopening the row rebinds the model, probably from state that never saw the typed code, so the field comes back empty or stale. There is a second problem in bind: buttonStateTextWatcher is created once, on the first bind, around that holder's btnApplyPromo. After a rebind with another holder, the apply button's enabled state can follow a view that is no longer on screen.

I'll drop the showError.visible condition so every edit is forwarded while no request is running. In bind, I'll first remove any earlier buttonStateTextWatcher from etPromo, then build a new one for the bound holder's button, so watchers don't pile up on the field. I'm not going to save the text inside the model. The model is rebuilt from state, so the listener's owner is the right place for it. I still need to check that the owner keeps the text without reacting too strongly to every keystroke. Edits made while the loader is showing are still ignored on purpose. In CartTest I'll let typePromoCode click tvPromoCode twice after typing. The existing SALE10 scenario then checks that, after a fold and reopen and applying via done, the coupon is SALE10 and the -99 ₽ discount shows.